Network calls across the app build Volley StringRequests with a bare numeric method argument of 1. Readers need a comment to know that this means POST. Each request should name its HTTP method explicitly, so the intent is obvious and easy to check, while the calls behave as before.

In this activity, both the order-details fetch and fetchOrderDetails pass the literal 1 as the first StringRequest argument. A nearby comment explains that 1 is POST in Volley's method constants. The number works, but it depends on that comment and on the reader remembering Volley's numbering. I want to use Volley's named constant, Request.Method.POST, instead. The comments themselves say 1 is POST, so the value sent stays the same and this is purely a readability change. This file already uses the Request<String> type, so it probably has the Request import already.

The same literal appears in many other classes, including adapters, activities and the Paytm screens. I'm changing them all in one pass so no bare 1 remains. Files that referenced StringRequest but did not already import Request need a new Request import to compile. A check should confirm each call still goes out as POST with its form parameters in the body.